In the message composer, removing a recipient chip makes the chip disappear, but the removal is not remembered. After leaving the composer and returning, the removed recipient shows up again in the saved draft. A removed recipient should stay removed across reopening so that the draft matches what the user sees.

Today there are two removeAddress methods. The one in MessageEditFragment takes the chip out of its container and shows m_autoCompleteEmailField again. It leaves m_recipient holding the old name. The activity's own removeAddress repeats the same two view operations instead of delegating, so neither path touches m_recipient. The draft is probably saved from m_recipient when the composer pauses or stops, so the old name gets written back and restored as a chip on the next open. The fix is to clear m_recipient to an empty string in the fragment's removeAddress and have the activity forward to m_fragment.removeAddress(v). That keeps one place responsible for the state, so the two copies cannot drift apart again. Patching only the activity copy would leave the fragment path wrong.

I still need to check that the draft-saving code treats an empty recipient as "no chip" and does not restore an empty one. A test should build the composer and confirm the restored draft still has its text and the "hank" chip. It should then click the chip's remove control and destroy the activity. Finally it should reopen the composer and assert that the emails container has zero children. The trash-and-confirm flow should still clear the message text.